Opening the track info dialog currently stops and restarts the background track-info updater and turns on notification info, which it should not. It also leaves the pending info fetch in place and keeps the old scroll position. It should only show the dialog for the chosen item, clear the finished fetch state, and start at the top.

Right now `onTrackInfo` removes dialog 3 and calls `stopTrackInfoUpdaterService`. It fills the `trackInfo*` fields, calls `startTrackInfoUpdaterService`, sets `showingTrackInfo`, calls `enableNotificationInfo` and then shows dialog 2. The comment says the restart lets the updater pick up the new track. But this path only displays a dialog, and tying a service restart and notification state to it is wrong. It also leaves `infoTask` and `pendingItem` set, so a later cancel could act on a fetch that has already finished. The activity's `showTrackInfo` comment warns about exactly that.

I considered calling `showTrackInfo` from the callback. It takes a `StreamInfo`, though, and this callback gets a `TrackInfo`, so the callback keeps writing the fields itself. It does the same clearing: `infoTask` and `pendingItem` set to null, and `trackInfoScrollY` set to 0 so new content opens at the top. `TrackInfoUpdateRunnable` needs the same treatment. The `StreamInfo` listener should call `showTrackInfo` instead of `onPlaylistLoaded`, which means widening that method out of private.

Edge case: a null `info` must still clear state and show the dialog. A test should check that after the callback, `infoTask` and `pendingItem` are null, the scroll is 0, `showingTrackInfo` is true, dialog 2 is shown, and no updater service is started.